When a user-center request in UserControl fails with an exception that carries no message, the onError callback crashes instead of quietly ignoring the error. Both user-center fetches should handle message-less failures without throwing, and still report the "鉴权失败，需要重新登录" auth failure to the caller.

Two user-center requests in UserControl each pass a ResultCallback<NewUserCenterData> whose onError calls e.getMessage().contains("鉴权失败，需要重新登录") and forwards the message to dr.onFail on a match. getMessage() can return null for some exceptions, so contains() throws a NullPointerException inside the callback. The first callback already has a comment warning about exactly this, but nothing guards against it, and the second callback has the same exposure.

I'll null-check the message before calling contains in both callbacks, so the two stay in step as the comment asks. That way a null message is treated as "not an auth failure" and dr.onFail is not called, the same as any other non-matching error now. The warning about null can go, and I'll keep only the reminder to keep the two checks matched. A test should feed onError an exception with a null message and expect no throw and no onFail call. It should also confirm that a message containing the auth text still reaches dr.onFail.